The Packet model maps its JSON keys with an annotation named `c` from the `com.d.a.a` package, using an attribute called `a`. Nobody reading the class can tell what that annotation is or which serializer honours it. I want Packet's fields to use Gson's standard field-naming annotation, with the same JSON keys as today, so the mapping is obvious and the model can be maintained.

Every field in Packet carries two annotations: an ORMLite @DatabaseField and the unclear @c(a="..."). The string in `a` matches the column name in each case: id, packet_uid, software_id, thumbnail, name, order, data_version, created_at and updated_at. I can't just drop the naming annotation and rely on a global naming policy. Several Java names differ from their keys, such as thumbnailUrl for "thumbnail" and createTime for "created_at", so each field needs its name stated explicitly. I'll use Gson's SerializedName with the exact same strings. The wire format stays the same, and so do the ORMLite annotations and column names.

The same unclear annotation probably appears on the other models that get parsed from server responses. PacketContent, UserInfo with its nested SubscriptionInfo, and the product enum all need the same swap. Otherwise the codebase ends up with two naming mechanisms. I also need to check that Gson is a declared dependency and that no remaining file still imports com.d.a.a.c. Date parsing for created_at and updated_at depends on how the Gson instance is configured, and this change doesn't touch that. A test should deserialize a sample packet JSON and assert that every field is populated, especially the renamed ones (thumbnailUrl, createTime, updateTime) and "order".